The playing module's view code looks up view ids and strings through a separate PlayingResources holder with its own nested groups like Id and StringRes. We want these lookups to point at the module's real generated resources, so ids can't drift from the layouts and no parallel table needs maintaining.

ActionViewHolder currently resolves its icon and title views through PlayingResources.Id.playing_action_icon_font and PlayingResources.Id.playing_action_title. That holder is a separate class that has to mirror the module's resource ids by hand. I'll import the module's generated R under the alias PlayingResources. Renaming every call site to R would also work, but the alias keeps each edit down to switching Id to the generated lowercase id, and StringRes to string where strings are used, as in QueueLoopButton. The same edit repeats in SleepTimeViewHolder, VipIconComponent, CloseDialogDelegate, MoreBottomSheetCallback, LyricsInfoDelegate, IndicatorViewController, BlurBackgroundPresenter and probably other files.

The views stay nullable, so a layout without these ids still binds without crashing, and that behaviour doesn't change. One thing still needs a look: MoreBottomSheetCallback also references PlayingResources.Layout2.playing_dialog_cancel. I need to confirm that name resolves against the aliased R. A test should inflate the action layout and check that iconView and titleView are found. It should also check that a layout lacking those ids leaves both views null.